In PublicProfileUpdater, the two cases that pack a pair of floats into a long and unpack it again refer to the vector type by the opaque name c0.m_2. The code cannot be read as Compose's two-float animation vector, which makes the conversion hard to follow. Use the real Compose type name there. Behavior must stay exactly the same.

The two cases mirror each other. Case 20 casts its argument to c0.m_2 and packs its two floats into one long: raw bits, first float in the high 32 bits, second float in the low 32 bits with the low half masked. The other case checks the long against the sentinel 9205357640488583168L under the mask 9223372034707292159L. If it matches, it returns androidx.compose.foundation.text.selection.k0_2.a. Otherwise it splits the long back into two floats with intBitsToFloat and builds a c0.m_2. A two-float vector used by a long-to-vector converter is AnimationVector2D from androidx.compose.animation.core. Other files are moving to real Compose names too, such as PressInteraction, LazyListState, PagerState, Animatable and TweenSpec, so I will do the same here.

I'll import AnimationVector2D and use it in both the constructor call and the cast. I'm touching only the type name. The bit arithmetic, the sentinel check and k0_2.a stay as they are. Any other use of c0.m_2 in the file, or code that hands vectors into case 20, probably needs a look so the cast still matches. A round-trip test should check that (1.0f, 2.0f) packs to 0x3F80000040000000 and unpacks to the same pair. It should also check a negative second float, to pin down the low-half masking.